The hand-written view binding classes call `findChildViewById` through a helper class, but that helper is imported from different packages in different files (`viewhelper`, `viewutil`, `viewbinding`). At least one class also refers to ids through `R.ViewIds`. These should all resolve to one consistent lookup and the standard `R.id` ids, so the bindings compile and behave alike.

AccountIconChooserBinding checks four views in its labelled `missingId` block: the app bar layout, recycler view, toolbar and toolbar text. Each lookup goes through `ViewBindingHelper.findChildViewById` from `viewhelper`. Sibling bindings import a class with the same name from `viewutil` or `viewbinding`, so the helper's location is inconsistent. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with the same generic, nullable-return shape. I am pointing every binding at that one method rather than choosing one of the local helper packages and moving the others to it. That gives a single source with no copy of our own to keep in step. How many binding classes use the helper, and whether the `androidx.viewbinding` dependency is on the build path, still needs a check.

The control flow stays as it is. `id` is assigned before each lookup, and a null result breaks out so that the failing view's id is reported. In this file the ids are already `R.id`. ActivityHowToSetupBinding's `R.ViewIds` references need to become `R.id`. Once no callers remain, the old helper classes can probably be deleted. A test should inflate each layout and bind it. It should also remove one view and check that the resulting error names that view's id.